The points-mall tests fake being signed in. Each test plants a hard-coded token such as "token-anchor-1" and flips the global login flag by hand. Some tests also copy the user's points into local preferences themselves. So the tests never exercise the state a real sign-in leaves behind, and they start their own default backend instead of sharing the suite's server. I want these tests to sign in the same way the rest of the suite does, as a real user identified by phone number. Then screens are checked against genuine session state and not against values the test planted.

Right now `signIn` starts a fresh backend with `BackendServer.startDefault()`, takes its `db`, and then fakes a session. It writes a literal token into `SpUtil` and sets `PosintsMallConstants.isLogin` to true. The refusal test also switches users by overwriting the token with "token-viewer-2". Both redeem tests copy `points()` into the "AllIntegral" preference before ordering, because nothing else puts it there. All of this bypasses whatever the app stores on a real login, so the tests depend on knowing the token format and on which preference keys the screens happen to read.

`TestSupport` already offers `server()` and `loggedInBefore(phone)`, and other tests probably use them. I'll take the db from the shared `server()` and sign in as "13800000001" in the `@Before`. For the no-address case I'll switch to "13800000002". These phone numbers presumably match the seeded users 1 and 2 that the old tokens stood for, and I should check that against the seed data. I'm not going to build a smarter fake token helper inside this class. That would just duplicate the login logic and drift from it.

The preference handling needs care. If `loggedInBefore` runs the real login path, it probably stores the user's points as "AllIntegral" the way the app does. That makes the manual copies in the two redeem tests redundant, so I'll drop them. The redeem test still reads `points()` from the db for its before/after comparison, so it keeps checking real deductions. The "积分不足哦" refusal now relies on the stored balance coming from login, which is what I want. The home screen test changes the other way. Once login seeds "AllIntegral", a home test could pass just by showing that cached value. So I'll reset it to 0 before building `MallMainActivity`, and then the points display has to come from the backend. Switching users mid-test with a second `loggedInBefore` should also replace the stored session, and that still needs a look in `TestSupport`.

With `BackendServer` and `PosintsMallConstants` no longer referenced, their imports go. The tests should still confirm that the home list size matches `mall_goods`, that redeeming decrements both points and stock, and that the three refusals (points, stock, missing address) appear under a genuinely signed-in user.